The expansion unzip task leaves file handles open. When extraction is cancelled partway through, or when an entry fails and the whole extraction is abandoned, the jar input stream and possibly the output file for the current entry are never closed. Reading the file manifest also leaves its input open even when parsing succeeds. Leaked handles pile up over repeated attempts and can stop the files from being deleted or rewritten cleanly. Every exit from extraction and manifest parsing should release the streams it opened.

In extractJar, the JarInputStream is a local declared inside the try, after the manifest is parsed, and is opened either from assets or from a file path depending on fromAssets. Each entry's FileOutputStream is also declared inside the loop body. Neither is visible to the catch block. So when an exception is thrown, which includes a missing manifest entry unboxing null, the catch sets extractedCount to -1, logs, and returns false with both streams still open. The isCancelled() check at the top of each entry also returns false straight away without closing the jar. parseFileManifest reads its input through an XML parser and never closes it.

I move fileJar and fout up to the start of the method, initialised to null, and assign them in place. The catch block can then close whichever ones exist, inside its own small try that swallows any IOException, so a failed close cannot hide the original failure or change the false return. I keep this hand-written style instead of try-with-resources for two reasons. fileJar is assigned in two different branches, and fout is reassigned for every entry inside the loop, so neither fits a single resource declaration cleanly. The cancel path only needs to close fileJar, because the check runs between entries. The previous entry's output stream is probably closed by then, but I should confirm that. A second close on an already-closed FileOutputStream does nothing, so the catch path is fine even when fout belongs to an entry that already finished. For the manifest, I close file_in once parsing finishes.

A test should cancel in the middle of extraction and check that the jar can then be deleted. It should do the same after an extraction that fails on an entry missing from the manifest.